The camera class is hard to read and easy to break because it is full of bare numbers. Change-notification bits (1, 4, 8, 256), the item-support flag, the live-view remote-state check and the default show-limited mode are all written as literals. A few names are also unclear, such as the lens-drive argument called `inDev`. I want these replaced with the project's existing named constants and clearer names, and the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup so later edits don't get the bit meanings wrong.

Today the class encodes meaning in raw integers in several places. The storage-format handler tests `getFilterNotifyChangeInfo() & 1` and puts `EOS_CHANGE_INFO` = 1 into the notification map. The item-removal path uses 8. The item-added path picks 4 for typed items and 256 for untyped ones. The thumbnail completion calls `setItemSupport(1)`. The live-view property handler compares `getRemoteState() != 0`. `getShowLimitedMode` falls back to 0 when the config has no data. The comments around these spots restate the numbers ("bit 1", "bit 8", "change bit 4 … 256") instead of saying what they mean, so a reader has to work out the meaning from elsewhere.

The project already defines names for these values. `EOSEvent` has `EOS_ITEM_DATABASE_STORAGE_FORMATED`, `EOS_ITEM_DATABASE_ITEM_REMOVED`, `EOS_ITEM_DATABASE_ITEM_ADDED` and `EOS_ITEM_DATABASE_FOLDER_ADDED`. `EOSItem` has `EOS_ITEM_SUPPORT_OK`, `EOSData` has `EOS_LIVEVIEW_REMOTE_STATE_OFF`, and the class itself has `EOS_SHOW_LIMITED_MODE_ALL`. Using these names documents intent at the point of use. Defining new local constants would only duplicate them. Before swapping each literal, I still need to open each constant and confirm it holds exactly the number it replaces: 1, 8, 4, 256, 1, 0 and 0. Otherwise this cleanup silently changes filtering or event payloads, which listeners probably switch on.

Some renames come along for clarity. In `driveLens`, the first parameter `inDev` becomes `inDirection`, which reads better next to `inStep`. The sum passed to `EOSDriveLensCommand` stays the same. In `deleteAllCacheFiles`, `localRuntime` becomes `runtime`. `getShowLimitedState` currently assigns `EOS_SHOW_LIMITED_STATE_NORMAL` to a local and returns it, so I collapse it to a direct return. I update the comments in the database-notice blocks so they talk about "items added", "folders added" and "the removed bit" rather than numbers. The existing note still holds: the add notice fires whenever the filter is non-zero, not only when those particular bits are set.

I am deliberately not fixing the odd behaviours the comments describe. The storage-ID comparison still uses the last ID read in the loop. The add path still checks for any filter bit. Changing either would be a behaviour change and belongs in its own work. The `driveLens` summing of direction and step also stays as is.

Because the renamed parameter is positional, callers of `driveLens` are unaffected. Local renames don't escape their methods. The notification map values are still `Integer` autoboxed from `int` constants, so consumers reading `EOS_CHANGE_INFO` see the same type. Nothing else should need to change, but a quick search for other literal uses of these bits in this class would be worthwhile for consistency.

Tests should lock behaviour down rather than structure. With each relevant filter mask, the storage-formatted, item-removed and item-added handlers should send the same `EOS_CHANGE_INFO` values as before. The removed notice should be suppressed when its bit is clear. Typed and untyped items should yield the item-added and folder-added values respectively. A thumbnail download should mark the item with the support-OK value. `getShowLimitedMode` with null config data should return the "all" mode. Live-view should start for a non-off remote state and stop for the off state.